Several screen tests pass without proving that users see anything. In the invite and material tests, the checks count adapter items or RecyclerView rows. A list whose row layout binds no field still passes. The same weak pattern appears in the posts, bookkeeping, money and recycle bin tests. The tests should instead assert the actual strings the user is shown, such as invite codes, shop names and material names. That way a broken binding fails a test rather than slipping through.

Right now the invite test checks that the user_recycler adapter reports 2 items. It also checks that the invite history list has 2 rows. The material test with a shop QR code checks that exactly 1 row comes back. None of these checks notice if the bound text is empty. The money tests already carried a comment admitting that the withdrawal row layout binds no field. Counting rows lets exactly that kind of gap through. What I care about is what lands on screen.

I will swap the counts for shownTexts().containsAll(...) and put shownTexts() in the failure message, so a failure shows what actually rendered. For the invite page, I expect to see "ABC123", "Shop A" and "Shop B". For the history, I expect the shop names plus "联系客服". Those values probably come from fixtures answered earlier in this test. That needs a look, because the assertion only holds if the fixture really carries those strings.

For the material list I will add a second entry, "Summer", with no image fields. That gives two names to look for, and it also covers a row with missing dimensions. The test still clicks rows[0], so I keep the rows lookup and drop only the size check. The history activity no longer needs a local variable or a settle() after open, since the assertion reads on-screen text rather than that activity's views.

The other test files need the same treatment. Where a fixture is too bare to show anything, I enrich it, as in the recycle bin members getting nicknames and a phone number. The tests should pin down visible text, not item counts.